getNextFreeID gives the wrong answer when a table already has ids, but none of them fall inside the range being asked for. For example, with ids 1, 2 and 3 stored and a request for 1024–2047, it should return 1024, and today it does not. Ranges are used to keep kinds of records apart, so this blocks allocation in an otherwise empty range.

Separately, every call to isReachable registers a new JDBC driver instance with DriverManager and never removes it, so repeated reachability checks keep piling up drivers. Each check should leave DriverManager as it found it.

In getNextFreeID, when no free gap is found, there is a fallback. It first queries the smallest value of the column that is not -1, plus ADMIN <> 3 when adminConsideration is set. If that is null, it counts the matching rows to tell a table with no records yet. Neither query looks at min. So in a HOST table holding 1, 2 and 3, asked for 1024–2047, MIN returns 1. Going by the comment, this step returns -1 when the first element is taken, so the range is probably read as starting with a taken slot. Ids far below the range leak into a decision that should only concern the range itself.

The fix is to scope both fallback queries to values at or above min. Then MIN finds nothing in 1024 and up, and the null branch runs. COUNT on the same condition gives 0, which should send the code down its first-record path and return min. I still need to confirm that the rest of the method turns a zero count into min.

Table and column names are built into the SQL string and have to stay that way, because identifiers cannot be bound. min is a plain int, though, so I bind it as a parameter rather than adding more concatenation. The local stmt is typed as Statement and reused, so I assign a PreparedStatement to it and cast where I call setInt and executeQuery. That keeps whatever cleanup already handles stmt and rs unchanged. The ADMIN clause is appended after the placeholder and has no parameters of its own, so the single bind index 1 stays correct in both queries.

isReachable creates a driver instance by reflection and calls DriverManager.registerDriver every time, with no matching deregistration. I move the driver variable out of the try block so the finally block can see it. After closeQuietly(connection), the finally block deregisters the driver if one was created. A SQLException from deregistering is ignored, the same way closing is quiet, so a failed cleanup never changes the boolean answer. If Class.forName or newInstance throws, driver stays null and nothing is deregistered. The JVM-wide login timeout is a separate matter, and I leave it as it is.

For a test, I use an in-memory H2 database with a HOST table holding LOCALID values 1, 2 and 3. Calling getNextFreeID for 1024–2047 with adminConsideration false should return 1024. That pins down that ids below the range no longer affect the result. The existing first-start test for service plans should keep passing, as a check that ranges which do hold ids behave as before.